The shopping cart screen no longer builds against the project's current number-formatting helper, so its header cannot show the cart totals. It should compile again and still display the total price and the discount amount with two decimals, exactly as before.

In updateTotalInfo the activity formats headInfo.totalPrice and headInfo.preferePrice by passing each value to a free toString(value, 2) helper. The helper API has probably changed: it is now called on the number itself, as value.toString(2). That leaves these two calls broken. The same sweep touches other callers in the renew fragments. Adapter totals there are now read through getTotalPrice(), getTotalCheckItemNum() and getTotalPriceRate(). closeDefaultAnimator now takes the RecyclerView as an argument. payTypeBean.type replaces getType().

I'm changing only how the helper is called. I'm not switching to String.format("%.2f"), as the fragments do, because the cart should keep whatever rounding the shared helper applies. The title count, mSelectNum, the text_9_0_0_51 arguments and the mAllChecked logic stay the same. I still need to check that the receiver-style helper accepts the declared types of totalPrice and preferePrice, including null if they are nullable. A test should pin down that the total reads "¥" followed by two decimals, and that the selected count and discount fill text_9_0_0_51 in the same order as today.